DaoRxSupport takes and stores its greenDAO session through a type named `c_2`. That name tells a reader nothing and fits badly with the rest of the RxJava wrapper code. The class should refer to the session by its real greenDAO type, AbstractDaoSession, so that callers and maintainers can see what it expects.

Right now DaoRxSupport declares its `session` field and both constructors with `org.greenrobot.greendao.c_2`. One constructor takes only the session. The other also takes a Scheduler and passes it to SchedulerHolder through `super`. The session is only stored, and nothing in this class calls methods on it. So the fix here is a plain type rename to `org.greenrobot.greendao.AbstractDaoSession`, with no behaviour change. The null-scheduler path and the scheduler-forwarding path stay the same.

This only works if every holder of that type moves together. DaoHolder takes the same session type, and RxEntityDao wraps the matching DAO type `a_2`, which becomes AbstractDao. Any code that builds DaoRxSupport with a session needs a look too, so I'll move them together and update callers. I don't think a new test is needed. What matters is that the project compiles and that a DaoRxSupport built with a session and a scheduler still hands that scheduler to SchedulerHolder.